Calling AnimationSpecs.tween, or timing which delegates to it, never produces a TweenSpec. It recurses until the stack overflows. It should return a Compose tween spec with the given duration, zero delay, and FastOutSlowIn easing when the easing is defaulted or null.

Inside the AnimationSpecs object, the body of tween calls an unqualified tween with an Int, an Int and an Easing. That argument list also fits the object's own tween(durationMillis, mask, easing). Kotlin resolves to the member before the imported top-level androidx.compose.animation.core.tween, so the call goes back to the wrapper itself with the delay of 0 taken as the mask. It never reaches Compose, and timing inherits the same loop. Renaming the wrapper is not an option because the name is probably what callers bind to. I'll fully qualify the call to androidx.compose.animation.core.tween and drop the now-misleading import, so a later edit can't quietly reintroduce the shadowing.

The easing logic stays as it is. If bit 2 of the mask is set or easing is null, it uses FastOutSlowInEasing; otherwise it uses the given easing. A test should check three cases. A call with mask 0 and LinearEasing should give durationMillis equal to the input, delay 0 and LinearEasing. A mask with bit 2 set should give FastOutSlowInEasing even when an easing is passed, and a null easing should do the same. timing should return an equivalent spec without overflowing.